In the bitmap resize-and-crop helper, the flag that decides whether the decoded bitmap gets recycled is misspelled and named as if recycling already happened. That misleads anyone touching the memory-release logic. The flag's name should plainly say that the first bitmap is to be recycled.

The method decodes a bitmap and scales it, then crops the result. A local boolean, currently named recylcedFirstBitmap, starts as true. In one branch it is set to whether getScaledBitmap returned a different object from actualBitmap. At the end, actualBitmap.recycle() runs only when the flag is true. The name has a typo, and its past tense suggests recycling has already happened. In fact it is a decision that is checked later. A reader could easily misjudge when the bitmap is freed. That matters because recycling a bitmap that is still in use, or never freeing a replaced one, causes real failures.

I'm renaming the flag to recycleFirstBitmap at its declaration, its one assignment and its one use. The initial value, the identity comparison and the recycle call all stay exactly as they are, so behaviour does not change. This is a purely local rename with no effect on any API.